In the quick-login dropdown, removing the account I had just picked leaves the presenter still holding it as the selection, so a later login or display can act on an account that no longer exists. Removing an account should also clear the selection when it is the picked one.

The presenter keeps two references. mCurrentAccount is reset in removeAccount from mUserManager.getLastLoginUser(mContext) after delUser. mSelectAccount is what was picked in the dropdown since it last opened, and it is null until a pick. removeAccount deletes the stored user but never touches mSelectAccount. If the removed entry is the picked one, the presenter keeps a reference to a deleted account. Whatever reads mSelectAccount next, probably the login path, would then use it. The fix is to null mSelectAccount when the removed userBean is that same object, and to update the field comment so it says the selection is null again after removal.

I compare by reference. The dropdown hands back the same UserBean instance it was given, as far as I can tell. Comparing by account string would also work, but I should check whether UserBean defines equals before relying on it. Removing some other account must leave the pick alone. A test should pick account A and remove A, then check the selection is cleared. It should also pick A, remove B, and check A is still selected.